The settings callbacks that store the provider key, model and address, and that switch to the settings screen, call helpers with unclear names (D1.j_2.e, D1.j_2.h) and return an unclear q1.m_2.a. A reader cannot tell that these are null checks, a "preferences not initialised" failure and the Kotlin Unit result. Sibling callbacks for providers, tones, models and toggles have the same problem. Make these callbacks name the standard Kotlin null-check, uninitialised-property and Unit calls directly, so the code reads plainly. Keep what gets saved, under which keys, and when failures happen exactly as it is now.

SettingsSaver picks its behaviour from variant. Variants 0, 1 and 3 take the typed string, put it into primary, read the Provider from secondary and then write to AppPrefs.p. Variant 0 removes "key." plus the provider id when J1.m_2.X says the text is blank. Otherwise it stores Crypto.encrypt of J1.m_2.g0(s). Variant 1 writes "model." plus the id, and variant 3 writes "addr." plus the id. Variant 2 sets primary and resets secondary to false. The default sets primary to Screen.SETTINGS and secondary to the string. Every branch checks its arguments with D1.j_2.e. A missing preferences instance goes to D1.j_2.h("p") followed by throw null, and every branch returns q1.m_2.a.

The trouble is readability, not behaviour. Going by their arguments ("it", "pr", and the property name "p") and by how they are used, those helpers are probably Kotlin's parameter null check and uninitialised-property failure under unclear names, and q1.m_2.a is probably the Unit singleton. I want to confirm each of these before I swap anything. If q1.m_2.a were any object other than Unit.INSTANCE, a caller that compares the result by identity would behave differently after the change. I will also check that kotlin.Unit and kotlin.jvm.internal.Intrinsics are on the compile classpath. They probably are, given the C1 callback interfaces.

I will call Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE directly. I will not write my own Java null checks or use Objects.requireNonNull. Those would change the exception type and message, and anything that depends on the current failure would notice. The Kotlin calls keep the semantics and only make the names honest. I leave the order alone: primary.setValue still runs before the provider check and the preferences lookup, so the state changes even when a later step throws. The stored copy still goes through J1.m_2.g0, and for variant 0 also through Crypto.encrypt.

One edge case stays as it is. The compiler does not know that throwUninitializedPropertyAccessException never returns, so the throw null after it must remain. Without it the branch would fall through to the return, or the code would not compile where a value is required. The long comment in variant 0 names D1.j_2.h, so I will rewrite it to name the new call. It keeps its meaning: nothing is saved, and if the call ever returned, throw null would raise a NullPointerException. Comments elsewhere that mention D1.j_2.e need the same treatment. In SaveModelAction I will call them "the null checks" so the wording does not depend on a helper name.

The same substitution has to be made in every callback that uses these helpers. ProviderSaveAction, ClickAction, SaveModelAction and StateSetter all follow the same pattern of a null check, a preferences guard and a Unit return. Other files use them too, and I will search the project for the remaining D1.j_2.e, D1.j_2.h and q1.m_2.a uses so nothing is left half-converted. Each file also needs the two kotlin imports.

A test should pin down the behaviour that must not move. For each SettingsSaver variant, the return value should be Unit.INSTANCE. The keys written should stay "key.", "model." and "addr." followed by the provider id. A blank key in variant 0 should remove the entry, and a non-blank one should store the encrypted g0 form. With AppPrefs.p null, the call should throw, nothing should be written, and primary should already hold the typed text. The default variant should set Screen.SETTINGS and pass the string on to secondary.